When a player logs out of their account or exits the game, WeChat's locally cached authorisation (the stored refresh token) stays behind. The next session can then silently reuse the old WeChat credentials. Logging out and exiting through the SDK's "wechat" channel should forget WeChat's local authorisation. Unknown channels should leave it untouched.

Today the WeChat class implements SDKLogin, SDKShare, SDKUserInfo and SDKPay. Its logout() logs and clears the cached refresh token by saving an empty string. The SDK's exit and account-logout paths dispatch through an exit registry keyed by channel name. WeChat never joins that registry, so api.logoutAccount("wechat") and api.exitGame("wechat") do nothing to WeChat's cache. I'll have WeChat implement SDKExit. Both exitGame() and logoutAccount() will delegate to the existing logout(), so the clearing logic stays in one place and is not copied. SDKManager2 also needs to register the WeChat instance in ExitRegistry under "wechat", next to its other registrations, or the interface is never reached.

A test should seed the shared preference key (client id plus "_refresh_token") with a value. Then it should check three things: logoutAccount("wechat") empties it, exitGame with an unknown channel such as "nosuch" leaves it as it was, and exitGame("wechat") empties it again. How the registry handles an unregistered name probably needs a look, to be sure it does not throw.